The disjoint "in reverse" composer gives wrong results whenever the source is not fully opaque. It works out its blend factors from the destination alpha and the per-channel mask only, as if the source alpha were always 255. The alpha factor always comes out as full for any nonzero destination alpha, whatever the source is. Render requests that use this operator with a translucent single-pixel source therefore keep too much of the destination. The composer should take the source pixel's alpha into account, as the operator definition requires, so its output matches other implementations of the same compositing rule.

Today, for each pixel in the clip, the composer reads the destination value and the mask value and computes four factors, each divided by the destination alpha. The alpha factor's numerator is a literal 0xFF * 0, so it is always 0 and the factor ends at 255 whenever the destination alpha is nonzero. Each colour factor uses 255 times (255 minus the mask channel), then becomes 255 minus that quotient, or 0 once the quotient passes 255. A zero destination alpha gives Integer.MAX_VALUE, which clamps the factor to 0. The source picture is never touched, which the class comment even states. That is the bug. Disjoint reverse-in needs the term (1 − srcAlpha·mask)/dstAlpha, and the code hard-wires srcAlpha to 1.

I plan to read the source alpha once, before the clip loop, from the first int of the source drawable's raw storage, shifted right by 24. This composer only handles a single-pixel source, so one value covers every destination pixel, and reading it per pixel would only cost time. The alpha factor then uses 255·(255 − sa), the source alpha taking the place of a mask channel for the alpha lane. Each colour factor uses 65025 − sa·mask, where 65025 is 255·255, so the product is in the same 0..65025 scale as before and the existing clamp and invert lines stay as they are. The class comment also needs updating, since the result now depends on the source.

Edge cases follow from the arithmetic. With sa = 255 the colour numerators equal the old ones exactly, so opaque sources behave as before. The alpha factor does not change either, since its numerator is still 0 for an opaque source, so it stays at 255. With sa = 0 every numerator is 65025. Dividing by a destination alpha of 255 gives exactly 255, which is not above 255, so the factor is 0 either way. Zero destination alpha still takes the MAX_VALUE path. All the products stay far below int overflow. Casting the raw storage to int[] assumes the source is int-backed, as the mask already is. That assumption probably needs a look for other source formats.

A test should pin down several cases. An opaque source over an opaque destination with mask red 155 must still give a red factor of 155 and still an alpha factor of 255. A half-transparent source must land between the two extremes. A zero-alpha source must clear every factor. A zero-alpha destination must still give 0.